Fast-double-click guarding is called through AppUtil in many click handlers across the app, including the props buy button. All of these callers should use CommonUtils2.isFastDoubleClick instead. Repeat taps must still be dropped exactly as before, so no double purchase dialog opens.

Right now the props buy listener in StorePropFragment checks AppUtil.isFastDoubleClick(). It opens StoreBuyDialog for propsList[0] only when that check is false, the list is not empty and the first item is not null. The same AppUtil call guards handlers in popups, activities and listeners elsewhere. The goal is to route every one of them through CommonUtils2.isFastDoubleClick, so I change the call site in each file, and the import in all but BroadcastRunwayHelper. The surrounding conditions stay as they are, so the list-size and null checks are untouched.

I am doing a direct swap rather than adding a wrapper in AppUtil. A wrapper would leave two entry points for the same guard. I still need to confirm that CommonUtils2.isFastDoubleClick has the same signature and timing window, because if the interval differs the debounce behavior changes at every site. I should also search for any remaining AppUtil.isFastDoubleClick callers and leftover AppUtil imports. A test should pin down that two quick taps on props_buy_tv create only one dialog, and that an empty propsList shows none.